Two helpers in the streaming service use single-letter locals that make them harder to read than they need to be. One is the beauty-engine setter, which swaps engines and replays state. The other is the helper that turns a map into an Android Bundle. Readers have to keep in mind what `e` and `b` refer to while they follow the swap and release logic or the long type-dispatch block. I'd like these locals to have descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `setBeautyEngine`, the incoming engine or a no-op fallback is held in `e`. That value is compared by reference against the current `beautyEngine`, and if they differ the old one is released, with exceptions swallowed, and the field is reassigned. In `mapToBundle`, a `Bundle` called `b` is filled by a `when` over each value's runtime type. Null becomes a null string, then String, Int, Long, Boolean, Double, Float and nested Bundle are handled, and anything else falls back to `toString()`. Finally `b` is returned. Both names are opaque, and `b` shows up on almost every line of the dispatch.

I'm going to rename `e` to `newEngine`, which also sets it apart from the existing `beautyEngine` field in the `!==` check. I'll rename `b` to `bundle`. I'm leaving `k` and `v` alone. They are the usual destructured names inside a `forEach` lambda and read fine there. Renaming them would mostly add noise.

This is a purely local rename, so nothing outside these two functions should change. The identity comparison, the release-then-assign order, the comments about re-initialization, and every branch of the type dispatch stay as they are. There is a small risk of shadowing or clashing with a member called `bundle` or `newEngine`. I still need to check the class for one, though a local would simply take precedence. No new tests are needed beyond the existing ones compiling and passing. A quick check that `mapToBundle` still maps each supported type and null correctly would confirm the rename missed nothing.